The private helper `releaseResources2` in ScreenController has a meaningless name. It actually frees the level sprite array, so callers in the state machine and level setup don't say what they release. I want it named after what it does so the teardown paths read clearly, with no change in behavior.

Right now `releaseResources2` checks `levelSprites` for null and then walks it, doing cleanup on each non-null entry. It is called from two places: case 1 of a switch and the setup path that resets `cameraY`, calls `resetCounters`, plays music 12, then clears actor group 1 and parses resource blob 13. The trailing "2" says nothing, and it invites confusion with any other release routine. I'm renaming it `releaseLevelSprites` because that names exactly the field it handles. I'm not merging it with another release method or widening what it frees, since that could change what stays loaded between screens.

The method is private static, so the rename stays inside this class. I'll update both call sites and check for any remaining references to the old name. Behavior doesn't change. A quick check is that the class compiles and that a level transition still frees the sprites as before.